Many `equals` implementations, including DoorfrontFrameElementGiftTraceKnown's, compare nullable fields through `MirrorComposables.equalsSafe`, a helper in an unrelated UI-side class. Value classes should instead use the Kotlin runtime's standard null-safe equality, with no change in how equal or unequal instances compare.

In DoorfrontFrameElementGiftTraceKnown, `equals` checks `type` by reference and then passes `firstValue`, `secondValue` and `rotation` to `MirrorComposables.equalsSafe`. Many other model classes do the same, so plain value types depend on a class whose name suggests UI tooling. The Kotlin runtime already has `Intrinsics.areEqual`, which is null-safe. Using it in every affected file, each with its own import, removes that dependency without adding another local helper.

First I need to confirm that `equalsSafe` is only null-safe `equals` and does nothing more. Matrix4 needs the closest look, because it compares `float[]` values and `areEqual` calls `equals` on arrays, which compares identity, not contents. Once no callers remain, `equalsSafe` can probably be removed, though its users still need a search. Tests should cover both fields null, one field null, equal non-null values and different values, for this class and for Matrix4.